The Swing views log with bare numbers, such as 6 for routine "Inside ..." trace messages and 3 for caught exceptions. Nobody reading a call can tell what 6 or 3 means without looking up the logger, and a mistyped number would silently log at the wrong level. I want every logging call in these screens, including the MLC search screen, to state its level by name, info for the trace messages and error for the exception handlers. What gets logged, and at which level, must stay exactly as it is today.

Today every method in the MLC search frame starts with a call like jalvoviaLogger.log(6, "Inside ..."). That covers close, the constructor, the table model's isCellEditable, the table's prepareRenderer, each button's action listener, and the ButtonRenderer and ButtonEditor inner classes. The two catch blocks, one in the search button's listener and one in mlcNoButton's listener, call logger.log(3, ex). The level is a bare int, so the meaning lives only in the logger's own definition.

The need is readability and guarding against mistakes, not behaviour. A 6 next to a string says nothing, and a stray 5 or 7 would compile and quietly change filtering. JalvoviaLogger should expose named level constants, INFO for the routine trace level and ERROR for the exception level. Every call site should refer to those instead. Before relying on them I need to confirm that JalvoviaLogger.INFO really is 6 and JalvoviaLogger.ERROR really is 3. If they aren't, this edit changes which messages pass the configured threshold, and that is exactly what I must avoid.

I could also wrap the calls in helpers like info(String) and error(Exception), or move to a standard logging framework. Either one is a bigger API change that touches the logger's callers everywhere. Passing a named constant to the existing log(int, ...) overloads keeps the method signatures and the string and exception overloads exactly as they are, so the edit stays mechanical. The file uses two logger references, jalvoviaLogger and logger. I am leaving both as they are and changing only the level argument. Whether they point at the same instance is a separate question I won't settle here.

There are a few edge cases. isCellEditable, prepareRenderer and the renderer and editor methods log on every paint or edit, so they are hot paths. Their level stays the same, so their volume doesn't change either way. The comment above the search listener's catch block says the failure is "logged at level 3". That stays correct only if ERROR maps to 3, which is one more reason to verify the constant's value. The string passed in each trace message stays byte for byte the same. I'm only touching the first argument.

This isn't limited to one screen. PendingMLCReport, FirSearchAccused and SearchNCRDisplay use the same log(6, ...) pattern, and probably other views do too. I should sweep them in the same pass so no file mixes bare numbers and names. That means searching for log( followed by a digit across the project and converting each one. If some other numeric level turns up, for example a warning or debug value, it needs its own named constant rather than being forced into INFO or ERROR. Each file also needs JalvoviaLogger imported or already visible. It probably is, since the logger fields are typed with it, but that is worth checking during compilation.

For testing, the key thing to pin down is that the named constants equal the numbers they replace: INFO is 6 and ERROR is 3. That one assertion proves the whole edit is behaviour-preserving. Beyond that, a quick check that routing a message through one of these frames, such as the MLC search constructor, still emits at the same level under the current threshold would catch a wrong mapping. A search for leftover numeric log levels guards against regressions where someone later writes a bare number again.